The event ports for heads 0 and 1 are fixed at 10000 and 10001. When those ports are already in use, or when more than one instance runs on a machine, the proxy cannot bind. Deployers need a way to move each head's event port at launch without rebuilding.

Right now getPortNumber switches on the head number. Head 0 gets HEAD_PROXY_EVENT_PORT_HEAD_0 and head 1 gets HEAD_PROXY_EVENT_PORT_HEAD_1, which is 10001. Any other number throws a RuntimeException. Nothing can change these values, so a port clash leaves the user stuck. I want a per-head override that costs little and does not disturb existing callers. A system property suits this well. Integer.getInteger takes a default, so I keep the switch as it is and only pass its result in as the fallback. The property name ends in the head number, com.briberia.adapters.vroom.eventporthead0 and ...eventporthead1, so each head can be moved on its own.

Invalid heads still throw before the property is read. A property that is missing or not a number falls back to the built-in port. No range check is done, so a bad value will fail later, at bind time. I will update the javadoc to name the property. Tests should check three things: the defaults when no property is set, that the override is used when it is set, and that head 2 still throws.